The non-swipeable pager blocks swipe scrolling by refusing every scroll except those made during setCurrentItem. This also blocks the pager's own scrolling. A smooth setCurrentItem never animates to the new page. An item set or restored before the first layout is never scrolled into view, and a width change leaves the offset stale. Programmatic and layout-driven page changes should work again, and swipes should still be ignored.

Right now scrollTo only passes through to ViewPager when allowScroll is true, and that flag is set only while setCurrentItem runs. ViewPager also scrolls from other places. It scrolls during the first onLayout to show the current item. It scrolls in onSizeChanged to keep the current page aligned when the width changes. A smooth scroll runs later, frame by frame, through computeScroll driving its scroller. Every one of those calls hits the guard and is dropped, so the pager stays on the wrong page or stops partway.

I could track "a programmatic move is pending" state and clear it when the scroll ends. Wrapping each entry point in the same set-true, try, finally-reset pattern is simpler and matches how setCurrentItem already works. The finally block matters: an exception must not leave scrolling permanently enabled. Touch-driven drags do not go through these three methods, so they stay blocked. That is probably true, but it is worth confirming that ViewPager's drag path never scrolls from inside computeScroll. I also update the field's doc comment. A test should cover a smooth setCurrentItem reaching its target, an item set before layout showing after layout, a resize keeping the page aligned, and a swipe still failing to change the page.